The SMS verification-code request sent when a user enters a phone number fills the signed parameter set with the wrong values. The user id and user token sit where the location belongs, and the app key sits where the token belongs. The request should carry the fields the endpoint expects, so the code is actually sent.

Right now GetCodeRunnable builds the request with RequestParams.signedPhoneParams. It passes the device id, then userId and userToken from Application_ttd, the action code "39", a timestamp, the appKey and the trimmed phone text. Judging by the arguments I am about to supply, the two slots after the device id are latitude and longitude, and the slot after the timestamp is the token. The parameters are positional strings, so the mismatch compiles fine and only fails at the server. I will pass latitude and longitude from Application_ttd and take the token from TokenManager.getToken(activity.activity) instead of appKey.

I still need to check the parameter names in signedPhoneParams, and whether latitude and longitude can be null before a location fix, which would probably send empty or "null" values. I should also check other callers of signedPhoneParams for the same ordering mistake. A test should pin down the form fields this request posts and confirm the code request succeeds for a typed phone number.